The player callback interface has methods whose names don't match what they do. `seekVideo` toggles the screencast button. `setDefinition` shows or hides the select-video button. `releasePlayer` reloads the current video. `showControls` restarts playback from zero. `setPlaySpeed` sets the collect state, `setLocked` forces landscape or portrait, and `getVideoId` returns the title. Callers in the activities read as if they do something else, which is confusing and invites bugs. The names should describe the actual behavior. The behavior itself must not change.

In this activity, setup calls `seekVideo(0)`. In the controller, that only sets `useScreencast` to false and hides `screencastSearchImage`; it never seeks. Likewise, `setDefinition(1)` after the lesson list is filled just makes `selectVideoView` visible. On new intents, `releasePlayer()` calls `playVideo` again with the stored vid, bitrate and flags. The "watch again" dialog calls `showControls()`, which seeks to 0 and re-inits the player, but only for the Polyv player type with a loaded duration. In every case the name hides what the call does. I'll rename these on `VideoActivityCallback` and in the controller to `setScreencastShown`, `setSelectVideoShown`, `reloadVideo` and `restartFromBeginning`. The other mismatches get renamed at the same time: `setPlaySpeed` becomes `setCollectState`, `setLocked` becomes `setLandscape`, and `getVideoId` becomes `getVideoTitleName`.

I'm renaming rather than adding wrappers next to the old names, because keeping the misleading names around defeats the purpose. This is a pure rename: arguments, the 0/non-zero convention and the method bodies all stay as they are. Because the interface changes, every caller has to be updated in the same step or the build breaks. That means this activity, `CourseDetailActivity` and `LiveCourseDetailActivity`, and I'll search the project for any other implementers or callers. There isn't much to test beyond compiling. Checks worth keeping are that 0 hides and non-zero shows for both buttons, and that "watch again" still restarts at position 0.